The main window tests are unreliable and depend on their run order. Choosing a hardware interface from the menu sometimes does nothing, because the radio button is clicked while it is still disabled after the programmer stops. Log waits can be satisfied by messages left over from earlier steps. The write/read round trip relies on a register value it never sets. One test also leaves the window on OWI just so the next test works. Each test should set up the state it needs, clicks should land reliably, and each log wait should match only its own step.

Today the tests pick an interface by calling `button(frame.getJMenuBar(), name).doClick()` inside `onEdt`. Only the end of each OWI/SPI loop iteration and the end of the test wait for a button (SSI, then OWI) to become enabled. The first click in the loop and the click in the settings test both happen without any wait. The programmer job test even ends by switching back to OWI, purely so that test 5 finds OWI selected. `doClick` on a button whose model is disabled silently does nothing, so a click that comes a little early is simply lost, and a later step then fails in a confusing way.

I want one small helper that looks up the button, waits until `button.getModel().isEnabled()` is true, and then calls `doClick` on the EDT. I check the model rather than `isEnabled()` on the component because the model is what `doClick` works through. Waiting on the model ties the wait to the exact condition the click needs. Once every interface choice goes through this helper, the scattered awaits after "Stop" and "Break connection" can go. Test 4 no longer needs to restore OWI, and test 5 chooses OWI itself. This keeps each test self-contained. The alternative is to keep adding ad hoc awaits at the end of whichever test happens to run earlier, and that hides the dependency.

The log waits check whether any entry in `logged` equals or starts with the expected text. Entries from earlier steps therefore count too. I plan to clear `logged` right before the stop or break-connection menu action, before the SSI "Read", and before the final "Stop". That way "The programmer is stopped" or "Read CHIP_HARD_ID: " must come from the action just taken. A match left over from starting the programmer, or from a previous iteration, should no longer count. I also set OFFSET_X to 7 before "Write all". The test then overwrites the value with 99, reads all registers back, and expects 7. The expected value should come from the test itself, not from whatever the model held before.

In test 5, `programmer.erase` is called with `null` as the data argument. I want to pass `commands.getCommand("ERASE").getData()` so the cleanup erase sends what a real erase command carries. `null` probably does not match what the programmer expects, though I still need to check how `erase` treats that argument. In the settings test, choosing SPI moves out of the combined `onEdt` block into the helper. The Russian language click and the frame bounds stay inside that block, since the SPI click must wait and the wait cannot run on the EDT.

The tests should pin down several things. A full Start, register write/read and Stop cycle works over both OWI and SPI. A read over SSI logs the chip ID. A chip whose ID reads zero is refused while OWI is chosen. The chosen interface and language survive a restart. Each of these should hold no matter which test ran before. Related tests in other classes are being moved or dropped at the same time, but this file only needs the ordering and timing fixes above.